When the login request is attempted before the slide check has its device configuration, the method returns without sending anything. If loading is enabled, a loading dialog has already been shown and nothing ever dismisses it, so the user is left with a stuck spinner. The loading indicator should appear only when a request actually goes out.

Right now the method shows a LoadingProgressDialogFragment with an empty tag whenever the login model's isShowLoading() is true. It then fetches the ISlideCheckAPI from the host CtripBLoginActivity and sends the request only if isSetDeviceConfig() is true. The dialog is passed to the slide-check flow rather than being removed by tag, so that flow is presumably what dismisses it. On the branch where device config is missing, nothing receives or closes the dialog. It stays on screen and blocks the UI, and because it has an empty tag it can't easily be looked up and removed somewhere else.

The smallest fix is to create the dialog inside the isSetDeviceConfig() branch, right before sendRequest. Then the dialog exists only when there is a path that closes it. The other option, dismissing it in an else branch, would still flash a spinner for a request that never happens. A test should cover two cases. With loading enabled and no device config, no dialog is shown. With config present, the dialog is shown and still gets dismissed on onFail and on success. The ClassCastException risk from the activity cast is unchanged.